The notifications test still contains leftover debugging output: it prints the screen text to stdout before and after it opens a notification. This clutters test logs and adds nothing to what the test checks. Drop the noise so the test only drives the app and asserts.

In aNotificationReadStaysRead, the test signs in and opens Notifications. It clicks "Maintenance" and waits until MainMenuActivity shows and the server marks that notification read. Then it compares the read flags of all three notifications. Around these steps sit two println calls. They dump app.screenText() joined with " | " under "Start:" and "After:". They were probably left from debugging the wait condition. They don't affect the result, but they fill the test output with screen dumps. StudentPasswordTest has the same kind of "After:" print, so I'm removing that one as well.

I'll delete the prints and not swap them for logging. The waitFor predicate and the assertEquals on the list of title-to-read pairs already say what matters. A failing run can still be looked into by adding a print locally. Nothing else in the test changes: the steps, the synchronized reads of app.server.data() and the expected list stay as they are. The test should still pass with only Maintenance read.